For SELECT and MULTISELECT fields, allowed values parsed from a response come out empty, because the parser reads a different key spelling than the one used for those ui types elsewhere. The result is blank choices, and those values don't match what getDynamicValues loads for the same fields. Both paths should read the same key, so select and multiselect options show their labels. Separately, building a map marker image crashes when the alarm status is null. It should fall through to the default background instead of throwing.

Right now parseAllowedValue, in its SELECT/MULTISELECT branch, reads both aDisplayValue and aActualValue with optString("displayValue"). The comment there admits that categorizeKeyForAllowedValue gives these ui types the key "display_value". So if the payload uses "display_value", optString quietly returns an empty string. Nothing throws; every option just gets a blank label and value. The doc comment above the function even lists SELECT and MULTISELECT as the exception to "matches categorizeKeyForAllowedValue". I'm aligning the branch with categorizeKeyForAllowedValue, switching both reads to "display_value", and dropping the exception from the doc comment. I'm not changing categorizeKeyForAllowedValue instead, because that would probably shift whatever getDynamicValues relies on. Having the parser follow the shared key is the smaller move. The id read stays as it is.

In createImage, `status!!` throws on null before any comparison runs. The parameter is already declared String?, so a null status is expected. A plain equality check with a nullable left side simply compares false. Then the Critical check and the later branches run, and null lands in whatever the final else picks. I should confirm that else gives a reasonable default background. I'm not adding a separate null branch, because the existing chain already handles it.

For tests, I'd parse a JSONArray for each of SELECT and MULTISELECT with "display_value" and "id" entries. The test should assert the display value, actual value and id, and that each entry starts unselected and disabled. For createImage, I'd check that a null status returns without throwing, and that "Clear" still picks the green background.